The developer settings menu can open the OCR approval screen but not the OCR onboarding screen. Testers can only reach onboarding by running a first OCR on a note. Add a developer menu entry that opens the onboarding directly, so its flow can be checked without that setup.

Right now the component injection for the developer settings fragment always fills ocrApprovalContract with the approval screen. It leaves the other optional screens (feature flags, camera, photo) as Optional.empty(). There is no slot for the onboarding screen at all. So the fragment has nothing to push, and the settings screen only offers "Show OCR Approval", guarded by ocrApproval being non-null.

I'll add an injected Optional<OcrOnboardingScreen> to the fragment and fill it here with Optional.of from the component's onboarding provider, next to the approval one. I'll also update the comment about which screens are always present. The fragment implements OcrOnboardingNavigator, which gains navigateToOcrOnboarding. That method pushes the screen only if it is present. In the settings screen, I'll show the new row only when both the onboarding contract and the approval launcher are available. That keeps the two OCR rows together. The existing developer menu test should also click "Show OCR Onboarding", wait for an OcrOnboardingFragment, and then go back before the approval step.